The page classes that render the license-check tag are written inconsistently. Some spell the tag protocol results through the `Tag` and `BodyTag` constants, and others differ in small ways. I want this page's license-check block to take the same form as the matching block in the other page classes, with the result values written out as plain integers. Behaviour must not change, so every page reads and compares the same way.

Today this page creates `LicenseCheckTag` when needed and injects it. It calls `doStartTag` and compares the result with `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`, throwing a `JspTagException` for the buffered case. It then checks `doEndTag` against `Tag.SKIP_PAGE` to release the tags and return true. Those constants are compile-time ints whose JSP values are 0, 2 and 5. Replacing each with its literal keeps the compiled comparisons identical and removes this block's direct use of those constant fields. The same substitution goes into the other page classes that carry this block, so they all match. I also write the construction as an explicit `(LicenseCheckTag)` cast on the new instance. It is redundant but harmless, and it matches at least one other page.

The exception message still names `BodyTag.EVAL_BODY_BUFFERED`, so the text stays as it is. Imports of `Tag` or `BodyTag` may become unused, and that needs a look. A test should pin down the three cases. A start result of 0 skips the body and still runs `doEndTag` once. A start result of 2 throws the same message. An end result of 5 clears the active tag, releases the tags and returns true.